The per-property invalidity-reason methods in SetTopCollapseMarginImpl each declare a local boolean named result, set it to true, and never read it. The compiler and IDE flag every one of these as an unused local variable, which buries real warnings and makes readers wonder whether some validity flag was meant to be tracked and returned. I want these methods free of the dead variable, with no change to which invalidity reasons they collect or return. Other generated bean classes that follow the same pattern should get the same cleanup.

Each get…InvalidityReasons method in this class has the same shape. It makes a HashSet of InvalidityReason with initial capacity 3, fetches the values for one property through getValues with an R2bHelper constant, and loops over them. The literal-typed properties (icon, ignoreInExecution, label, description, applyToAllRenderers) add a LiteralRangeViolation with NOT_A_LITERAL when a value is not a literal. The resource-typed properties (using, onContentHolder) look up the value's types through getModel().getTypes just before a try block. Every one of these methods also declares boolean result = true just before the loop.

In the parts of these methods I'm working in, nothing reads result or assigns it again. It looks left over from the sibling boolean validity checks, where a flag like that really is the return value. Here the return value is the reasons collection. The variable only produces unused-local warnings, and it suggests a contract the method doesn't keep, namely that validity is tracked on the side.

The fix is simply to delete the declaration from each of the seven methods. I could instead start using it, for example to short-circuit or to return something. That would change behaviour and the method signatures, which the task rules out. Suppressing the warning with an annotation would keep the misleading line. Deleting it is the only option that is behaviour-neutral and also clears up the confusion.

Before deleting, I need to confirm in each method body, including the parts beyond the opening lines, that result is never referenced later, such as in a catch block or before the return. If any reference exists, deleting the declaration would break compilation. The compiler will catch that, but I'd rather check first. I'll also keep the explanatory comments in the icon, using and onContentHolder methods exactly as they are, since they describe the checks and not the flag.

These beans look like the output of a generator that produces this method family, so other bean classes probably contain the same dead local. I should search for the pattern across the project and, if a template produces it, fix the template as well. Otherwise regeneration would bring the variable back. I'm assuming the template exists rather than having confirmed it, and that still needs a look.

No behaviour changes, so tests should show that nothing moved. For each property I want a value that is not a literal (or not of the right type) to still produce exactly one reason with the expected property, value, XSD type and NOT_A_LITERAL kind. A valid value should still produce an empty collection. A clean build with no new unused-variable warnings in this class confirms the cleanup itself.